Several JSP tag handlers, ImageTag among them, find the view classes they type-check against by looking up a hardcoded class-name string and caching the result in a static field. This duplicates boilerplate and hides the dependency from the compiler. These tags should reference the classes directly so the check is checked at compile time.

Right now ImageTag checks its child by lazily filling a static displayFieldClass through a local loadClass helper. That helper calls Class.forName on "com.meltatra.jato.view.DisplayField" and turns ClassNotFoundException into NoClassDefFoundError. The very next statement casts the child to DisplayField. So the type is already a compile-time dependency, and the name lookup adds nothing except a string that can drift out of step with the real class. The unsynchronized cache is harmless, but it is noise. I will pass DisplayField.class to checkChildType and delete both the static field and loadClass.

The same pattern shows up in GetFieldValueTag, SetFieldValueTag, HiddenTag and FrameSrcTag, which use DisplayField. HrefTag uses CommandField, RadioButtonsTag uses SelectableGroup, and UseTreeViewTag uses TreeView. Some of these name the helper classForName instead of loadClass. I will change them all together. Before deleting the statics I need to confirm that nothing outside these classes reads them. A test should confirm that checkChildType still rejects a child of the wrong type and accepts a real DisplayField.